When the search view is set to clear its input after a search, pressing the search action hands the listener an empty string instead of what the user typed. Searches then run on nothing. Separately, the attributes read when the view is constructed from XML are never released.

In the editor-action handler, when clearTheInputContent is true, the code hides the keyboard and calls mInput.setText(""). Only after that does it call changedListener.searchClicked(view.getText().toString()). The view here is probably the same EditText as mInput, so by then the text is already cleared and the listener gets an empty query. The fix is to capture the text into a local before the clear branch and pass that local to searchClicked. I prefer this to moving the listener call above the clear, because it keeps the existing order: clear, then clearFocus, then notify. Any listener that expects the field to be empty already still sees that.

In the constructor path, the TypedArray ta is obtained but never recycled, so I recycle it after init(). A test should check that with clearing enabled, searchClicked receives the typed text and the field ends up empty.